The ConstrainScope lambdas across the Compose layout code all take a parameter called `p1`. The name says nothing about what the value is, so these constraint blocks are harder to read than they need to be. Rename the parameter to something meaningful across these classes without changing any layout behaviour.

ShopInfoViewButtonConstraint's invoke works on a ConstrainScope parameter called `p1`. It links the top to the parent's top. It links the bottom to the parent's bottom when btnText is blank and to btn.top otherwise. It centres horizontally on the parent and sets width and height to fillToConstraints. The opaque name makes every line read as `p1.parent`, `p1.width` and so on, which hides that these are properties of the scope being configured. Many sibling constraint objects, such as ConstrainButtonAction, TopAnchorFillAction and IconsAction, share the same naming, so I'll rename them all to `scope` together for consistency.

This is purely a rename. The logic, the blank-text branch and the comments stay as they are. Because Kotlin overrides may rename parameters, callers that pass the scope positionally are unaffected. Any caller that uses a named argument `p1 =` would need updating, though that is unlikely for these objects. A test only needs to confirm that layouts still compile and position identically.